A signed-out user has no way to reach the sign-in screen from the menu. The menu's login view just shows empty text and does nothing when tapped. While nobody is signed in, that view should read "Log in" and open the sign-in screen. The sign-in screen test should reach it the same way a user does, not through a direct jump.

Right now MenuPageDelegate sets the login view's text to the account's login, or to an empty string when userState holds no account. It has no click handling, so a signed-out user can see the menu but cannot start signing in from it. In the menu, I'll fall back to the auth_submit string when the account is null. I'll also add a click listener that navigates to the sign-in destination only while userState.value is null. That navigation should carry an open_external_auth argument named after the destination the external authorization flow opens, so the sign-in screen behaves as it does on that path. A signed-in user's tap then does nothing. The destination is referenced by a raw numeric id, which is unclear; it probably ought to be checked against the R id the external flow uses.

The test's openSignIn currently calls nav.navigate(R.id.open_external_auth) directly, which skips the menu entirely. I'll change it to click toolbar_menu and wait until the current destination is menuFragment and the primary fragment has a view. Then it waits for menu_login's text to equal auth_submit, clicks it, and still asserts that AuthorizationFragment is shown. Waiting on the text matters because the text comes from a coroutine collecting userState, so it can lag behind the view appearing.